When a user starts a Pesapal payment and the gateway turns it down, for example because no phone number was given, the app does not show the payment error. The gateway's reply in that case carries a blank URL rather than a missing one, and the Pesapal screen only treats a missing URL as failure. The user is left with the progress dialog and a web view loading nothing useful. A refused payment should dismiss the progress, show the usual M-Pesa "error starting payment" message and never load a page. This path should also be covered by a test.

In PaymentPesapalFragment the response handler posts to the main thread. It dismisses the progress dialog and calls showPaymentError only when the response is null or response.getUrl() returns null. A refusal from the gateway probably arrives as a response whose URL is an empty or whitespace string. That passes the null check, so the code goes on as if it had a gateway page to load. The fix is to treat a blank URL the same way as a null one, using StringUtils.isBlank on the URL. That catches null, empty and whitespace-only values in one check. I'll update the comment to say why a blank URL means the payment was refused.

The existing pesapalOpensTheGatewayPage test already does the full setup. It stores a user, starts main, shows the fragment (the screen has no way in, so it is opened directly), waits for the details dialog, fills in amount and phone and presses the positive button. I'll pull that into a helper that takes the amount and phone and returns the fragment. The happy-path test then calls it with "300" and "0712345678" and its assertions stay the same.

The new test calls the helper with an amount of "300" and an empty phone. That should make the test server refuse the payment, though I still need to confirm the fake server's behaviour for a missing phone. The test waits for a dialog showing message_payment_mpesa_error_starting_payment. It then asserts with assertNull that the web view's last loaded URL is null, which pins down that nothing was loaded after the refusal. It needs a static import for assertNull.